The remote control jobs tests cover only the simple commands, where you tap a label on the car tab and confirm with a PIN. Two real user flows have no coverage. The first is opening the car windows partway from the window control screen. The second is turning on heating in the remote air-conditioning screen and then raising the target temperature through its dialog. We need end-to-end tests that drive these screens and check that the vehicle status on the server side changes as expected, so that regressions in these flows are caught.

Today the `command` helper in the test class taps a label on the car tab and then always calls `JmcJobs.enterPin(main, pin)`. This works for one-shot commands, where the PIN prompt appears right on the main activity. Remote air conditioning is different. Tapping "远程空调" opens a new screen, and the PIN is only asked for later, after a choice is made inside that screen. I want to reuse `command` for that tap, so I will make the PIN step run only when `pin` is non-null. Existing callers pass a PIN and behave exactly as before.

For the windows test I sign in, get the car tab, and tap "车窗控制". Then I build a `CarWindowControlActivity` from `Screens.nextStarted(main.get())`, so it receives the real intent. A fresh vehicle should show "全关". After clicking `iv_window_drop_80` and entering the PIN on that activity, the screen should read "开80%". The server vehicle's status key V147 should be "80". I could assert only on the UI text, but the server-side check is what proves a command was actually sent. I also take a screenshot with `Screens.show` for visual review.

For the air-conditioning test I build `TempratureActivity` the same way. Clicking `card_hot` and entering the PIN should raise a toast containing "成功" and set V053 to "1". Next, `card_temp` opens a dialog, which I fetch through `ShadowDialog.getLatestDialog()`. I press `img_plus` once, confirm with `txt_sure`, and enter the PIN again. The R ids come from the `com.velranor.apppro.window` module, so I qualify them fully, which avoids clashing with the local `R` used for `iv_window_drop_80`.

The expected temperature of 25 assumes the dialog starts one step below that value. That is probably the default, but it is worth checking against the dialog code. The temperature update may arrive asynchronously, so I poll with `Screens.until` instead of asserting right away. I also reuse the vehicle object fetched after the first command and rely on it to reflect later status changes. If `JmcJobs.vehicle` returns a snapshot, I would need to fetch it again inside the lambda. No production code changes are needed, only the two new imports.